The enum serializer factory for expression and sub-statement types builds its serializers through an opaque helper, Y_2.e, whose name says nothing about what it does. Its call sites should make plain that they build kotlinx.serialization marked-enum serializers, so the factory can be read and maintained.

EnumDescriptorFactory picks a serializer by kind. Kind 0 builds one for "io.branch.workfloworchestration.proto.ExpressionProto.Type" from ExpressionType.values(), with 33-slot arrays of names and ProtoNumber annotations. Every other kind builds one for SubStatementProto.Type with 2 slots. Both go through Y_2.e, and that name hides the fact that this is simply kotlinx.serialization's createMarkedEnumSerializer. I want to call that function directly, imported from kotlinx.serialization.internal, and drop the Wc.Y_2 import. The function is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I prefer that to writing a public wrapper of my own, because the arguments already match the library's shape.

The arguments stay as they are. The existing comment about keeping both 33-slot arrays equal, with ProtoNumber(i) at position i, still applies. A test should check that each kind yields a serializer with the right serial name, and that ExpressionType entries encode to their ProtoNumber values, for example position 32 encoding to 32.